HomeScreenTest and BusinessRulesTest each hand-code how to reach a day tab's rule panes: the tab content is a BorderPane whose center ScrollPane holds a GridPane. If that layout changes, both tests must be fixed separately. One shared way to reach the panes is wanted.

HomeScreenTest's tab check loops over the seven day tabs. For each one it casts the tab content to BorderPane, takes the center as a ScrollPane, and casts its content to GridPane. Then it asserts that the GridPane has one child. BusinessRulesTest already has a panes(day) helper that does exactly this, but it is an instance method that reads that test's own tabs field, so HomeScreenTest cannot call it. I'll make it static and have it take the TabPane as a parameter. That way HomeScreenTest can call BusinessRulesTest.panes(tabs, day). I'd rather do this than copy the helper into HomeScreenTest, since a copy would duplicate the layout knowledge again.

Every existing call of panes(0) or panes(1) in BusinessRulesTest now has to pass tabs. The ScrollPane and BorderPane imports in HomeScreenTest become unused and should go. The test should still assert that each of the seven tabs starts with exactly one pane. Its behaviour stays the same; only the lookup moves.